PrintOutTokenizer.getPosition() returns a Position whose row and column are always 0, whatever token is current. Callers need the real row and column of each token in the printout, for example to line up headers with their values.

Today getPosition() declares local row and column variables set to 0, calls nativeGetPosition(iteratorPtr), and copies those locals into a new Position when the call returns true. Native code cannot write into a Java method's locals, so whatever position it works out is lost and every Position reads 0:0. The fix is to give the native side somewhere it can write: two private int fields, row and column, which nativeGetPosition fills and getPosition then reads. I still need to check that the native implementation writes instance fields under exactly those names and types.

The other route would be a new native signature that returns the values, such as an array or a Position object. That means changing the native library as well, while fields keep the signature and the boolean result as they are. When no token is current, nativeGetPosition returns false, so getPosition still returns null and stale field values are never read. A test should assert null before the first token and then check real row:column pairs for a sample printout, including tokens in later rows and columns, and that reset() reproduces the same positions.